The pixel-size helper that many views call for dp-to-pixel sizing is named e6_2, which tells readers nothing about its purpose. It should get a descriptive name, and every call site should move to it, so the layout code can be read without guessing.

In WindowInsetsPaddingListener the content panel's top padding is e6_2.b(40, activity) plus the system window top inset. Left padding stays as it was, and right and bottom padding come from the insets. Other classes use the same helper: banners and dialogs call e6_2.a with a dimen resource, and layout heights call e6_2.b with a raw number. The name is unclear, so anyone reading these spots has to look the helper up. I'll rename the class to PixelSizeUtils and leave the method names a and b alone. Renaming the methods as well would grow the change, and I haven't confirmed what each one returns in every case.

The rename has to reach every importer at once, or the build breaks. That includes comments that mention the old name, such as the one in PanelHeightRunnable. Behaviour stays exactly the same. Compiling is the real test, plus a check that the panel's top padding is unchanged.